The test checking that leaving the Point Univa login before it finishes building does not crash reaches the Point Univa screen with four lines of hand-built navigation. Other tests need the same step. The test should open that screen through one shared, readable entry point.

Right now leavingTheLoginBeforeItIsBuiltDoesNotCrash opens the screen on its own. It launches the activity with AppHost.launch and a 2000 wait, builds a NavigationButton, sets its move to MOVE_POINT_UNIVA, and calls handleMove with "point_univa". Only the move type tells us anything about this test. The rest is setup that probably appears in other screen tests too, so I want it in one place. I'll call a shared helper, app.myshop.FinderScreens.open, with the move type, and assign its result to activity. I still need to check that the helper launches the app and handles the move the same way, wait included, so this test keeps its timing.

The assertions stay the same. The test waits for PointUnivaFragment, then at once creates another NavigationButton to switch tabs before the login form's delayed build runs. So the helper must return the same activity it navigated on, or the second button is built against the wrong host. The test should still pin down that switching this early does not crash.